The class that holds what the app tells the server about itself (user agent suffix, device id parameter, common query, base and server URLs) is called AppInfo2. The name is unclear and hides its purpose. Give it a name that says what it describes, and update every user in the app.

In WebViewHelper, the web view setup reads AppInfo2.userAgentSuffix. If the suffix is not null and is not already in the current user agent string, it appends the suffix after a space. The same class is reached from many places. Activities set user agents from userAgent or userAgentSuffix. Request builders use DEVICE_ID_PARAM. File and video code builds URLs with getCommonQuery, and share code strips getBaseUrl or getServerUrl. Its own doc comment calls it what the app tells the server about itself, so ClientInfo fits better than a numbered name.

I am doing a plain rename of the class. I am not adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive, and nothing outside the app probably depends on it. In this file only the import and the suffix check change. The null check and the contains guard against a doubled suffix stay exactly as they are.

Anything still referring to AppInfo2 will fail to compile. So I still need to search the whole project, including reflection or string uses, for leftovers. A test should show that the user agent gets the suffix exactly once, even when the setup runs twice.